In the date-formatting helper of ReportDetailActivity, the single SimpleDateFormat local is named `sdf1`. The suffix suggests a second formatter that does not exist, which misleads readers. Rename it to a plain, accurate name. Behaviour must stay exactly the same.

The helper builds one SimpleDateFormat with the pattern "yyyy-MM-dd". It parses `times` with it, and if parsing fails it logs the exception and returns the input unchanged. Otherwise it formats the parsed date back with the same object. The comment above says parsing reads the date prefix and ignores trailing text, so a value that carries a time comes back as just its date. The local is called `sdf1`, which implies there is an `sdf2` or some other formatter in play. There is only one, and the name makes the method look half-finished.

I'll rename it to `sdf` at its declaration, the parse call and the format call. Those three uses are all inside this method, so nothing else in the file or project needs to change. Pattern, null check and return paths stay as they are. Existing tests should pass unchanged: a date-only input, a date with a time suffix cut to its date, and an unparseable string returned as-is.